The meeting security options layout is hard to read and easy to misuse. A private method is named as if it takes a "visible" flag (and spells it "visibile"), yet true hides the passcode option. A comment has to warn about this. Locals in the security-state logic carry names like isSecretKey and checkPass that do not match the waiting-room and passcode checks they hold. The tip anchor uses a bare number, one null check is repeated, and several methods copy fields into locals for no reason. I want clear, honest names with behaviour left exactly as it is.

The passcode visibility helper is named setPasscodeOptionVisible, but the code inside treats its argument as "hidden". It sets passcodeOption to GONE when the flag is true, and shows passcodeInput only when the flag is false and passcodeCheck is checked. Both callers already pass hidden-style values: updatePasscodeVisibility passes MeetingSecurityUtil.isPasscodeOptionHidden, and the forced-waiting-room branch passes true in order to hide. The comment exists only because the name is wrong. Renaming the method and its parameter to say "hidden" lets me cut the comment down, and the call sites read correctly with no change to logic. I prefer this to inverting the argument at every call site. Inverting would touch the logic and could introduce a bug, while renaming cannot.

The method that works out security state holds four results in locals named isSecretKey, isPasswordStrict, checkPass and checkWaiting. The comment maps them, in order, to waiting-room locked, waiting-room allowed, passcode locked and waiting-room required. I rename each local after the call it stores and drop the mapping comment. There is also an alias, isPasscodeEnabled, that is just a copy of the waiting-room-allowed value under a misleading name. Case 3 should test waitingRoomAllowed directly. The same cleanup applies to isEditEvent, a plain copy of isEditMeeting in updatePasscodeOptions. In checkPasscodeValid, the zMActivity parameter becomes activity, and in applyToMeetingInfo, str becomes password.

Several methods copy a field into a local before a null check: passcodeEdit in bindTouchListeners, scrollToPasscode and the change-detection code; passcodeHelper and listener in the checkbox toggle and passcodeHelper in dismissPasscodeHelper; passcodeCheck in isSecurityDisabled. All of these run on the UI thread, and none of them reassigns the field in between, so using the field directly behaves the same. In bindTouchListeners the local was used only to register the touch and click listeners. The listener bodies call showPasscodeHelper rather than capturing the local, so nothing changes there either.

Some smaller fixes go with this. checkPasscodeValid checks passcodeCheck != null twice in one condition, and I remove the second check. showTip calls setAnchor(view, 3). I want ZMTip.SIDE_BOTTOM there instead, but I still need to confirm that this constant exists on ZMTip and equals 3, because otherwise the tip moves. The positive-button listener is written with the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already used by its short name in the onClick signature. The short form compiles the same way.

There are a few edge cases. applyToMeetingInfo must still write an empty password when the input is hidden and leave the waiting-room flag alone when the checkbox is missing. isSecurityDisabled must still return false when either checkbox is null. The public signatures of checkPasscodeValid, applyToMeetingInfo and dismissPasscodeHelper stay the same apart from a parameter name, so no caller needs changes. The renamed helper is private, so a search within this class covers every call site.

A test, if one exists or gets added, should fix the visibility outcomes of the security-state method for each branch. When the waiting room is required and the passcode is not locked, the passcode option and input should be GONE and the waiting room checked and disabled. When the waiting room is locked and not allowed, the passcode should be shown and the waiting room hidden. In the fallback, when the meeting has neither passcode nor waiting room and neither is locked or allowed, the waiting room should be pre-checked. It should also check that the tip anchors below the view, and that the passcode input shows only when the option is shown and checked.